Push notifications should take their title and body from the message's data keys, title and body, in every case. Today the text comes from the notification block when a message has one, and from the data keys only otherwise. The same push can therefore read differently depending on its payload shape. The service should treat the data payload as the single source for what it displays and document this.

Right now onMessageReceived builds the notification with a fallback. If remoteMessage.getNotification() is non-null, it uses that block's title and body. Otherwise it reads data.get("title") and data.get("body"). Routing already depends entirely on the data map: notification_id, type and type_id become the extras HomeActivity reads, and signed-out users get SplashActivity. So the displayed text is the only thing that still looks at the notification block. I want the text to follow the same contract as routing and read only the title and body data keys. I'll also update the class comment so the backend contract is stated in one place.

While I'm here, I'll drop the super.onNewToken and super.onMessageReceived calls. The overrides fully handle both events, and the base implementations are probably empty, though that is worth a quick check. One edge case is a message that carries only a notification block, or data without title or body. It will now produce a notification with a missing title or text. Whether the backend ever sends such a message still needs a look. A test should send a data-only message with title, body and routing keys and check two things: that the built notification shows exactly those strings, and that the content intent still carries the expected extras for both signed-in and signed-out sessions.